The ad cache classes still import ApiListProvider from old package locations and read the slot id through the old adSourcesBean.adPlaceID accessor. Both have moved, so BigoInterstitialCache and its sibling ad classes no longer compile. Point them at the current provider package and configuration property so the ad module builds again.

BigoInterstitialCache imports ApiListProvider from logging, and its load() builds the InterstitialAdRequest with withSlotId(adSourcesBean.adPlaceID). The provider now lives in app.api, and the base class now exposes the resolved network id as adConfig.adUnitId. The other caches are probably broken for the same reason: the Bigo native, myTarget and Yandex caches and the Unity interstitial. So I am updating all of them the same way, except that the Bigo native cache also replaces its ListJsonUtil binding, and not leaving a compatibility alias. Some also call getLoadedTime() and getAdPlaceId(), which become the properties loadedTimeMs and adPlaceId.

In this file only the import and the slot id change. The loader setup and the listeners stay as they are. The myTarget callers still call toInt() on the id, so a non-numeric adUnitId behaves as it did before. A test should check that the request's slot id equals the resolver's adUnitId for the configured place. Beyond that, a clean build of the module is the main check.